The view models built on CommonViewModel still reach their injection component and view state through Java-style getter calls. This no longer fits how the base class is meant to be used from Kotlin. The predictions unlocking screen's view model should read both through the base class's Kotlin properties, as its sibling view models do, and its behaviour must not change. That covers injection before interactor setup, the post-only-on-change subscription toggling, price loading, and the payment navigation guard. The predictions code should read consistently and keep compiling against the base class.

Today PredictionsUnlockingViewModel calls getViewModelComponent().inject(this) in init, before setupInteractors reads the lateinit predictionsSubscriptionPriceInteractor. Each public action begins by taking a local copy through getViewState(). That applies to onDailySubscriptionClicked, onMonthlySubscriptionClicked, load and navigateToPayment, and also to loadMonthly, which is internal rather than public. Everything after that works on the local: the subscription-type checks that post only when the period actually changes, the two getPriceByPeriod requests, and the null checks on both prices before navigating. The other view models in this group (payment, market, deposits, the banner) move to the same property access. That is probably because the base class now exposes viewState and viewModelComponent as Kotlin properties rather than getter methods. I should confirm that against CommonViewModel itself.

The smallest faithful change is to swap each call for property access and leave the method bodies alone. I keep the local binding as val viewState = viewState rather than using the property inline. The local shadows the member, and its initializer still resolves to the property. That keeps every method working on one snapshot of the view state, as it does now, so the callbacks inside load and loadMonthly keep capturing the same object. I could rename the local to avoid the shadowing warning, but that would add churn for no change in behaviour. Injection order in init stays as it is, because the lateinit interactor would throw if it were read first.

In the same pass, PredictionsPaymentViewModel drops its internal modifier, so its visibility matches the other view models. The remaining call sites need a check for any leftover getter syntax. Tests should pin down the existing behaviour. Tapping the already selected period should post nothing. Toggling should post the other period. navigateToPayment should do nothing unless both the daily and monthly prices are present.